HttpCallback and the networking code around it still extend an odd-named base class (i_2) and override single-letter methods (a, j, q, n) instead of the standard RxJava Subscriber callbacks. That makes request handling hard to read and to extend. The callback should speak the plain Subscriber vocabulary and keep its current behaviour. Callers also need a hook they can override for responses that come back empty.

Today HttpCallback extends n.i_2 and overrides a(Throwable), j(), q() and n(T). Going by the bodies, these are the error, completion, start and next callbacks. a prints the stack trace and posts to the main-looper Handler. j nulls mainHandler. q calls super and stamps requestStartTime. n dispatches on result.getStatus(): 0 goes to onSuccess, 111 is the kicked-off-session case, and other statuses take the remaining branches. ApiClient is moving to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll have the callback extend rx.Subscriber and rename the overrides to onError(Throwable), onCompleted(), onStart() and onNext(T). The bodies stay unchanged, and the field comments need to name the new methods.

Two traps need care. onStart must still call super.onStart() before it sets requestStartTime. onError(Throwable) overloads the abstract onError(String), so anonymous subclasses such as the feedback presenter's, which override only onSuccess and onError(String), must still resolve to the String version. I'm also adding an empty, overridable onEmptyResult(T) next to onWarning. Nothing calls it yet, so I need to check whether any caller expects it to be invoked.

A test should pin down several things. requestStartTime is 0 before onStart and set after it. Status 0 reaches onSuccess. A thrown error is delivered through onError(String) on the main looper. onCompleted clears mainHandler.